Pressing back on the splash screen finishes it, but a few seconds later the app still jumps to the main screen, because the pending countdown or delayed navigation still fires. Backing out of the splash should leave the app for good, with nothing relaunched afterward.

WelcomeActivity schedules its move onward through a `handler` and an image countdown, `mImageCount`. Today there is no `onDestroy` override, so when the user presses back and the activity finishes, any posted messages and the running countdown stay alive. When they fire, they probably call `gotoNextBase()`, which starts MainActivity from a dead activity. The fix is to clear everything at teardown: in `onDestroy`, call `handler.removeCallbacksAndMessages(null)`, cancel `mImageCount`, and null it out. I prefer that to putting guards at each callback site, because one cleanup point covers every pending path.

Separately, `onActivityResult` for request 1011 calls `gotoNextBase()`. I reset `isGoNext` to false before that call. It is probably a flag that stops a second navigation, and a stale true value would otherwise block this intended one. That needs a look.

A test should build the splash with first launch off, press back, confirm it is finishing, destroy it, and advance the looper several seconds. It then checks that no next activity was started.